The mine-share dialog calls its fragment, dialog, Rx and Glide APIs through short, unclear method names and helpers such as `p`, `d`, `c`, `g0`, `I0`, `m2()`, `t()` and `j2()`. Nobody can tell what the code does without tracing each call, and the related room and bind-code dialogs have the same problem. The share dialog should say plainly what it does: which thread results arrive on, when subscriptions end, how the QR image is cached, and when the dialog closes. Its behaviour should stay the same so that later fixes are safe to make.

Today the share dialog loads banners, the user's invite code and the invite link as Rx streams. Each stream is chained through `.p(to.a_2.a())`, `.d(AutoDisposeHelper.autoDisposable(...))` and `.c(onSuccess, onFailure)`. The QR image is loaded through Glide with `.g0(true)`, `.g(k5.j_2.b)` and `.I0(...)` around a loading placeholder. The dialog itself is reached through `m2()`, its context through `t()`, its host through `I1()`, and it is closed with `j2()`. From context I read these as observe-on-main-thread, bind-to-lifecycle and subscribe for the Rx chains. For Glide I read them as skip the memory cache, use some disk-cache setting and add a thumbnail. For the fragment calls I read them as getDialog, getContext, requireActivity and dismiss. The names themselves give no meaning, so every reader has to rebuild this.

The fix is to call the named APIs directly. The Rx chains become `observeOn(AndroidSchedulers.mainThread())`, `.as(AutoDispose.autoDisposable(...))` and `.subscribe(...)`. The Glide call becomes `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `thumbnail(...)`. The fragment calls become `getDialog()`, `getContext()`, `requireActivity()` and `dismiss()`, and the builder uses `setView(view).create()`. I could keep the project's `AutoDisposeHelper` wrapper and only rename the operators. But the import paths for it already differ between files, and the other dialogs are moving to `com.uber.autodispose.AutoDispose` as well, so calling the library directly keeps them consistent. The disk-cache argument is the one mapping I am least sure of. The QR is dynamic, and memory caching is already skipped, so NONE fits. I will still confirm that `k5.j_2.b` resolves to that constant.

Lifecycle scopes must not drift. `loadBanners` binds to the host activity's ON_DESTROY, so the new call uses `requireActivity()` with `Lifecycle.Event.ON_DESTROY`. The invite-code and invite-link calls bind to `this`, and that stays. `requireActivity()` throws if the fragment is detached, which is probably how `I1()` already behaved, but that is worth checking. `getContext()` can return null in `View.inflate`. `Objects.requireNonNull(getDialog())` keeps the existing early, clear failure when there is no dialog, and the comment there still holds.

The screenshot-save path still has the permission request ending in `.b(...)` and still scoped with `I1()`. Only its scheduler and lifecycle operators change to the named forms. That leftover still needs a look, because after `.as(...)` the `.b` call no longer refers to a readable API.

Other dialogs need the same treatment. `TreasureBoxRecordDialog` and `TreasureBoxCreatedDialog` need `setArguments`, `requireArguments`, `requireContext`, `getString` and `getSupportFragmentManager().getFragments()`. `BindCodeDialogFragment` needs the same Rx chain, with `doFinally` where `.g` hid the loading dialog. Imports have to follow in every file: the `AndroidSchedulers` and `DiskCacheStrategy` imports are new, and the old helper import goes. I should also check that the invite-code and invite-link sources return a type whose `as(...)` accepts the AutoDispose converter.

A test should pin down the behaviour. Tapping WeChat, Moments or QQ dismisses the dialog before the share call. Copying the link puts the text on the clipboard, shows `app_mine_copy_text` and dismisses. Banner and user-info results are delivered on the main thread and are dropped after the relevant ON_DESTROY. The QR load skips both caches, so a fresh URL always shows the fresh image.